Migration tests that need an empty in-memory SQLite database each build one by hand. TourenDatabaseMigrationTest and OfflineTilesMigrationTest both contain the same SupportSQLiteOpenHelper configuration with a no-op version-1 callback. That is noise at the top of every test, and each new migration test would copy it again. There should be one shared way to get a blank writable test database, so a test goes straight to building its old schema by hand and running the migration steps.

Today relationSplitKeepsCompleteLinksAndDropsTheOldTable builds a FrameworkSQLiteOpenHelperFactory helper. It uses a null name, so the database is in-memory, against RuntimeEnvironment's application, with a version-1 callback whose onCreate and onUpgrade do nothing. It then takes writableDatabase and closes the helper at the end. OfflineTilesMigrationTest has exactly the same block. The only thing the tests actually use is the SupportSQLiteDatabase. They create their own tables with execSQL and run DatabaseMigration steps against it.

I'm putting that construction into one top-level function, emptyTestDatabase, in the unnamed test package, and it returns the writable database directly. A base test class would also work, but a plain function is lighter and doesn't force a superclass on tests that already use RunWith and Config. Since the helper is no longer held by the test, cleanup moves from helper.close() to db.close(). For an in-memory database used only for one test, closing the database instead of the helper should be fine, though the helper object then just goes out of scope. This test already lives in package unnamed, so it needs no import. The offline-tiles test is in a different package and imports unnamed.emptyTestDatabase. The androidx.sqlite and RuntimeEnvironment imports go away from both tests.

Behaviour must stay the same: each call gives a fresh, empty database with no schema, so the hand-built tables start clean. The existing assertions on the split link table and the dropped GeoMatcherRelation table should keep passing as they are.